The icon request field is called `resId`, but it does not hold an Android resource ID. It holds a position in the typed icon array, and DashboardAdapter fills it with the list position. The name misleads anyone reading the loader, cache or refresh code. It could also invite someone to pass a real resource ID, which the bounds check would then silently drop. The field should be named for what it is. Behaviour must not change.

Today IconRequest carries a public int `resId`. DashboardAdapter sets it to `position`, and IconLoaderThread uses it in three ways. It is the cache key for `containsDrawable`, `getDrawable` and `putDrawable`. It is bounds-checked: non-negative, below 0xFFFFFF, and below `iconArray.length()`. It is passed to `iconArray.getDrawable`. IconRefreshRunnable also reads it as a cache key. The class comment already says the field indexes the icon array, so the name is the only thing that is wrong. The 0xFFFFFF bound looks like resource-ID thinking, but I am keeping it as is so this stays a pure rename.

I am renaming the field to `iconIndex` and updating every reader and writer in the same change. That covers the loader thread, the refresh runnable, the adapter and the class comment. Since the field is public, I still need to check for any other use across the project. Keeping the old name and adding an accessor would leave the confusion in place, so a direct rename is cleaner. Nothing about the logic changes: cache keys, the bounds check and the dropped-request path all stay the same. A test should queue requests with a valid index, an index at `iconArray.length()` and a negative index. It should confirm that the valid one is delivered and cached, that a repeat request for it hits the cache, and that the other two get no callback.